The album list adapter's code is cluttered in ways that make it harder to read and maintain. Every place that reads an album out of the backing list casts the result to AlbumModel by hand. That includes binding a row, forwarding item, menu and camera clicks to their listeners, and matching album names while filtering. The filter's copy-all branch also uses an odd loop counter name. The adapter's behaviour should stay exactly the same: same rows, same listener arguments, same filter results. The code should simply read as plain typed access to the album list, so future edits are less error-prone.

The adapter keeps its albums in mDataModelArrayList. Each time it reads an entry, it wraps the read in an explicit (AlbumModel) cast. This happens in onBindViewHolder before calling bind. It happens in the three click handlers in SongsViewHolder, which pass the item to mListener, mMenuOptionListener and mCameraClickListener along with the adapter position. It also happens in the filter, which checks whether getAlbum().toLowerCase() contains the filter string. The filter builds its result as an ArrayList<AlbumModel> named nlist. That suggests the data is already meant to be album models. If mDataModelArrayList and the local list in the filter are typed as AlbumModel collections, the casts do nothing and only add noise.

So the fix is to drop the casts and let the element type carry through. I have to confirm that the declared types really support this. mDataModelArrayList needs a generic AlbumModel type, and so does the list the filter iterates. I expect the field is declared that way, but I'll check. If either one is a raw list, removing the casts will not compile. Then the declaration itself would need a type parameter, which is a larger step than this cleanup intends. The constructor, or wherever the list gets assigned, would also need a look.

The other wart is in the filter's else branch, where the loop counter is i2. The two branches are separate scopes, so reusing i is legal and reads consistently with the matching branch. The loop bounds stay the same, from zero up to but not including count, and each element is still added to nlist unchanged. I am deliberately not folding that loop into addAll or a copy constructor. It would be tidier, but it moves further from a pure cleanup. I'd rather keep the diff trivially reviewable.

Behaviour must not move. The NO_POSITION guards in each click handler stay where they are. hideKeyboard still runs first on the item click. The positions passed to the listeners are still getAdapterPosition(). The filter still compares lowercased album names with contains. A null album name would still throw the way it does today. That is out of scope here and I won't touch it. Nothing outside this file should need changes, because the listener signatures already take AlbumModel. Passing a statically typed value rather than a cast one is identical at the call site.

For verification, compiling is the main check, since any wrong generic type shows up immediately. A small test could still pin down the filter. With a known list, an empty constraint should return every album in order. A substring constraint should return only albums whose lowercased name contains it. A click test could assert that each listener gets the same position and model as before.